Interaction hitbox definitions currently accept negative widths or heights, such as -3, even though the error message says they must be above 0. Any explicitly given width or height that is zero or negative should be rejected. Leaving either value out must still work as before.

Right now the interaction hitbox branch reads width and height through number with -1.0 as the fallback, meaning "not given". The check refuses only values above 16 or exactly 0. That is what lets the -1 placeholder through, but it also lets any explicit negative through, so a definition with width -5 is accepted. This contradicts the message, which says the values must be above 0 and at most 16 blocks. The root cause is that the check cannot tell a supplied -1 from the fallback -1.

I could pick a different sentinel such as NaN, but the Hitbox constructor and whatever consumes it probably expect -1 to mean "absent", so I'd rather not touch that meaning. Instead I'll key off whether map.get("width") or map.get("height") is null. A value that was actually given must be greater than 0, and an absent one keeps -1. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The comment above the check also needs rewording to match.

Tests should cover these cases. Width -1 and width 0 given explicitly should both throw DefException. Width 16 should pass and 16.01 should fail. Omitting either dimension should still produce -1 in the Hitbox.